The form check in `validate()` on the name-verification screen is harder to read than it should be. It runs through a mutable `result` flag, a late reassignment and several stray blank lines. Tidy the method so each failed check clearly returns false. Behaviour and the messages the user sees must not change.

Right now `validate()` declares `boolean result = false`. Each empty-field check (name, ID card number, then `pic1`, `pic2`, `pic3`) shows its Toast and returns that still-false variable. If every check passes, it sets `result = true` and returns it after a block of blank lines. The variable does nothing. Every early exit returns false anyway, and the only true path comes at the end. A reader has to trace the flag to confirm that.

I'll drop the variable. Each guard will return `false` directly, and the method will end with `return true`. Collapsing everything into a single compound condition would lose the separate Toast messages, so the guards stay separate. The check order and the Toast texts stay exactly as they are, so the first missing field is still the one reported. Callers should see no difference. A test should check that a blank name, blank card number, or missing any of the three pictures returns false with its own message, and that a fully filled form returns true.